The redeem screen loads the picked image through an unclear helper call, `nk.a(...).ao(...).c(...)`. It should use Picasso directly, so the code is readable and maintainable. The MainActivityTest image-pick test must still confirm that the picked image appears in the image view and that the placeholder background is cleared.

RedeemFragment builds a "file://" path from the selected media item and hands it to `nk.a(getActivity()).ao(imagePath).c(binding.imageView)`. I am replacing that with `Picasso.with(getActivity()).load(imagePath).into(binding.imageView)`. Picasso decodes on a background thread and delivers the result through the main looper. It also batches completions with a short delay, so the drawable is not there right after `receiveResult`. That means the test's `assertNotNull(shown.getDrawable())` would fail, and a plain `await` on it would too. The current `await` only calls `idle()` on the main looper, and under Robolectric's paused looper that never advances the clock, so a delayed batch message would never run.

So I am changing `await` to `idleFor(Duration.ofMillis(5))` on each pass, which lets time move forward, and I am noting why in a comment. The drawable check then becomes an `await` on `shown.getDrawable() != null`. `assertNotNull` is no longer used, so its import goes. Other callers of `await` now also advance the clock, which should be harmless, but they still need a check. `setBackground(null)` is synchronous, so `assertNull(shown.getBackground())` stays as it is.